On the about screen for a SolmeBex space, the manage actions (the general manage entry and the per-space settings entry) do not take admins to the space's web-based settings. Tapping them should open those settings for the right space. The header should also be in place before the base about screen builds its own components.

AboutSolmeBexFragment currently inherits whatever onManage and onManageSpaceSettings do in BaseAboutFragment. I still need to check that base behaviour, but for this space type the manage card should go straight to the space's settings in the web UI. The simplest fix is to override both hooks. onManage routes through WebUiNavigator.inSpace(space).settings().show(), and onManageSpaceSettings does the same with the OwnableSpace it is handed, not the fragment's own space. That way, if the manage card ever lists a different ownable space, the settings open for the right one. I'm overriding here instead of changing the base class because the base probably serves other space kinds, such as AboutNetworkFragment, that may not want the web UI.

I'm also moving setupHeader(null) ahead of super.onSetupComponents(). My guess is that the base setup reads or builds on the header, and calling it first avoids setting things up against a header that doesn't exist yet. AboutNetworkFragment needs the same reordering. For tests, I'd check that both manage actions open settings for the correct space ID, and that the header exists before the base components are added.